The import block of this Robolectric test class has stray blank lines: a double gap after the androidx group and before the org.junit group, and an extra blank line before the standin imports. The imports should use single blank lines between groups, matching the other test classes being tidied at the same time.

Right now the imports have an empty line doubled in three places. One is after the RecyclerView import, one is after the ToDoFragment import before org.junit, and one is after ShadowToast before the standin AppRunner and Idle imports. None of this changes what compiles or runs. It is only noise that makes the groups uneven, and formatters flag it. A neighbouring test class has two of the same doubled gaps, after the RecyclerView import and before org.junit, and gets the same treatment in this pass.

I will drop one blank line at each spot, leaving one separator between groups. I will not reorder or prune imports, and I will not add the Screens teardown that other test classes are getting, because this file's cleanup is a separate concern. No behaviour changes, so no new test is needed. The only check is that the class still compiles and its existing tests still run the same way.